The memory game fragments (letters, toys, cars, cars2, numbers) carry leftover duplication. The delayed match and mismatch callbacks re-check `paused` right after returning early on it. The finish branch resets `clicked` and `correctCount` by hand just before redealing. This makes the flow harder to follow. Tidy it in all five without changing gameplay.

Each delayed Runnable, for a correct pair or a mismatch, first returns if `paused` is set or the second card's id no longer matches. It then wraps the `correct` or `cover` call in `if (!paused)`. That inner test can never be false at that point, since the early return already handled it. I drop the wrapper and call `correct` or `cover` directly. The comment about when `clickedId` is read stays with the call. The sound handling after it is untouched. In Cars2 the check is spelled `paused == false`, but it is the same redundancy.

In the finish branch, once `correctCount` reaches the full pair count, the code plays `finalizeSound`, clears `clicked`, zeroes `correctCount`, and calls `showCards`. I believe `showCards` already performs these two resets as part of dealing, so the manual ones are probably duplicates. I need to confirm that in each fragment before removing them. Otherwise a finished round could leave a stale count or half-selection behind. The same edits apply across all five fragments so they stay in step. A test should complete a full round and check that the next deal starts with no card selected and a zero count. It should also check that a pause during the one-second delay still suppresses the cover or match.